Two rough edges in the room screen. When a horn is refused for a horn-specific reason, such as the user having none left, not being nobility, or the horn being invalid, the room only shows the generic "message send error" toast. The user should instead get the horn tip that explains the refusal, with a button that opens the nobility page for this room. Separately, in the gift panel the all-seats button matches the receiver ticks only when the panel opens. Untick or retick a receiver and it goes stale. It should follow every tick.

Today the horn send's `onError` in `BaseRoomFragment` handles every failure the same way. Code 7001 maps to the sensitive-words string, 6002 to the forbidden string, and everything else to `room_message_send_error`. So a horn refused because the user has run out, lacks nobility, or holds an invalid horn gives a toast that explains nothing and points nowhere. The product already has `HornTipDialog` in the common widgets and a `NobilityInfoActivity`. The missing piece is routing the horn-specific codes to them.

I'll check the code against the range `Constant.RetCode.USER_HORN_NOT_NOBILITY_VALUE` to `USER_HORN_IS_INVALID_VALUE`, both ends included, rather than listing each code. That only works if the horn codes are contiguous in `Constant.RetCode` and nothing unrelated sits between them, so I still need to look at those constants before relying on it. Inside the range I build a `HornTipDialog`, set its confirm listener to call `NobilityInfoActivity.start` with `EnterNobilitySource.ROOM`, a null third argument and the fragment's `roomId`, then show it. I call `setData(code, inputDialog.getUserHornInfo())` after `show()`. The dialog probably binds its views only once it is created, so setting data first could hit unbound views. I return early so the toast does not also fire. Codes outside the range keep the existing 7001, 6002 and generic toast mapping. The input text is left alone, as it was before.

For the gift panel, the code that opens it computes `usersAdapter.isAllSelected()` once. It then sets `sendAllTv`'s selected state and its text (`cancel` or `all_seat`) after `setUsers`. Nothing updates the button when the user taps a receiver, so taking one off after "all" still reads "cancel". I could repeat that three-line sync in each tap handler. The better fix is to give the adapter a `checkListener`, a `UserCheckedListener` bound to the `giftPopWindow`, so that one piece of code owns the button state and runs on every change of ticks. I attach it once, where the adapter is created.

With the listener in place the one-time sync at show is redundant, so I drop it. That only holds if the listener also fires when `setUsers` replaces the selection on reopen. Otherwise a panel reopened after a send to all could show a stale button. I need to confirm how `UsersAdapter.setUsers` notifies the listener, and make it notify if it doesn't yet. This code lives elsewhere in the gift module, so it changes alongside this one.

Other edge cases. The tip's confirm should dismiss the dialog as well as start the activity. The new imports are `NobilityInfoActivity`, `EnterNobilitySource`, `HornTipDialog` and `UserCheckedListener`. `requireContext()` inside the callback assumes the fragment is still attached when the error arrives, the same assumption the rest of this callback already makes.

Tests should pin down both behaviours. In the room chat test, a horn sent with none left should bring up a `HornTipDialog` showing the upgrade-to-nobility text. Clicking `tv_confirm` should close it and start `NobilityInfoActivity` with a `roomId` extra equal to the fragment's `roomId` argument. In the gift panel test, after tapping all seats, unticking the first receiver should deselect the button and show `all_seat`. Reticking it should select the button again and show `cancel`. Reopening the panel after a send to all should still offer all seats.